When an ExecutionInfo is turned back into its builder, any profiling-manager information it carries gets lost, so rebuilt or modified execution records silently drop that data. Converting to a builder should keep this information, as it already does for app-exit info.

ExecutionInfo's builder conversion copies each piece of state into a fresh builder: threads, exception, appExitInfo, signal and binaries. The builder class holds public fields for exactly those, with no slot for CrashReport.ProfilingManagerInfo. So once profiling-manager data exists on an execution, a round trip through the builder probably drops it. Anyone who takes the builder, changes one field and builds again ends up with a report that no longer holds the profiling details. My fix is to give the builder a public profilingManagerInfo field next to appExitInfo and copy it across in the conversion, following the same shallow-assignment style as the other fields.

The build side and the ExecutionInfo field itself are not in this file section, so I still need to check that ProfilingManagerInfo is stored on ExecutionInfo and is read back when the builder builds. Otherwise the value would be copied only to be discarded. A test should set profiling-manager info, convert to a builder and build again, then check the value survives. It should also confirm that a null value stays null.